The Base64 image helper decodes with an unrelated constant, TRANSPARENT, passed as the byte offset, while its comment says the whole array is decoded from offset 0. The decode should plainly start at offset 0, with no misleading constant, and both encode and decode should read simply.

The encode helper compresses the bitmap into a stream, builds a Base64 string in a temporary variable and returns it. The decode helper turns the string into a byte array, then calls BitmapFactoryInstrumentation.decodeByteArray with TRANSPARENT as the offset and blob.length as the length, stores the result in a local and returns it. TRANSPARENT names a colour or pixel value, not a position. It is unclear whether it equals 0. If it does, the code only works by accident. If it does not, the offset and length no longer match the array, and the decode probably throws or misreads. Passing the literal 0 matches the comment about decoding the whole array and keeps an unrelated constant out of the call.

The temporary locals, and the "Save The Image" comment, add nothing, so both methods can return the call directly. Other classes in the project are getting similar tidy-ups at the same time. Once TRANSPARENT is no longer used here, its import or definition in this class may become unused and needs a look. A test should cover three things: an encode-then-decode round trip gives back a bitmap with the same dimensions, the whole array is decoded starting at offset 0, and an undecodable blob gives a null Bitmap, as the comment promises.